When the wizard builds a log browser manager for a scanner result, every builder branch (local files, hdfs, event viewer, external media and the plain fallback) disposes the manager right after creating it, even when creation succeeds. The method still goes on to copy settings onto that manager and use it to update the lbm element, so this work runs against a disposed object. When the update fails, the manager is disposed a second time. The manager should stay usable for as long as the method needs it, and be released exactly once when the method is done, whether or not the update succeeds.

Each branch of this method gets a builder from LogBrowserBuilderFactory, configures it and calls builder.getLogBrowserManager() inside a try. Every one of those tries has a finally that calls lbm.dispose() when lbm is non-null. A finally runs on success too, so a freshly built manager is torn down immediately. After the branches, the method applies settings copied from the original log and then enters a second try that updates the lbm element. Its catch logs "Failed to update lbm element..." and disposes lbm again. So on the normal path the later work runs on a disposed manager, and on the failure path dispose is called twice. One branch even carries a comment admitting that callers receive a disposed log.

The manager is a temporary that this method owns from creation to the end of the element update. So the only correct point to release it is after that update. I will delete the finally blocks from all five builder branches, and I will turn the dispose in the final catch into a finally on that same try. Then success and failure both dispose exactly once, at the end. I could instead leave the branch finallies and build a second manager for the update, but that doubles the work and still makes a manager only to throw it away.

I need to check a few edge cases. If getLogBrowserManager throws ZalmerioBuilderException, lbm stays null and the later null guard still skips dispose. If the settings step between the branches and the final try throws, that code sits outside the final try, so the manager would not be disposed there. I should check whether that step can throw, and whether the try should start earlier. I also need to confirm that nothing else keeps a reference to lbm that expects it to stay alive after the method returns. If something does, disposing at the end would be wrong as well.

A test should build a scanner result for at least the local-file and one non-local branch. It should check that the element update sees a manager that has not been disposed, and that dispose is called exactly once, both when the update succeeds and when it throws.